DocumentManager sets the audio stream type on its AudioVolumeHelper with a bare literal 3, and a comment has to explain that this means the music stream. The call should name the Android constant directly, so readers don't depend on the comment or on remembering the magic number.

In the DocumentManager constructor I create an AudioVolumeHelper and call setStreamType(3), with a comment saying that 3 is AudioManager.STREAM_MUSIC. The behaviour is correct, but the meaning lives only in the comment, which can drift from the code. Using AudioManager.STREAM_MUSIC makes the call self-describing, so the comment can go. The value passed is the same, so volume handling should not change. The only other edit in this file is importing android.media.AudioManager.

I'm keeping the nearby literals like identity == 3 || identity == 4. Those are app-level identity codes, not Android constants, so there is nothing to swap them for. Their comment still carries the meaning. The same cleanup is going into other classes: Gravity.BOTTOM, MotionEvent.ACTION_UP, the LayoutParams sizes and the soft input mode. Since nothing changes at runtime, a test only needs to confirm that the helper still receives the music stream type.